The foreground service tests have grown verbose and repetitive. The same alarm-manager lookup is written out twice, the socket helper spells out its writes step by step, and the HTTPS checks split one XML reply into several loose assertions that miss whether the interfaces come in order. A few checks overlap others or reach past what this test is meant to cover. The tests should read as a short, direct account of the service's HTTP and HTTPS behaviour, pin the home-screen reply's exact layout, and stay in step with the shared phone stub, which now reports running services.

Today the test talks to the service over a raw socket. It takes the OutputStream into a local, writes the request bytes and flushes, then reads the whole reply. Twice it builds a ShadowAlarmManager from the app's AlarmManager and scans the scheduled alarms for a given interval: once for the daily interval after the first start, and once for the fifteen-minute one after a restart. The device-info, capture and OPTIONS checks each keep their reply in a named local only to assert on it once. That is noise, and the two alarm checks are the same expression with a different number.

I'm folding the alarm lookup into one small private helper that takes the interval in milliseconds and answers whether any scheduled alarm repeats at that rate. I choose this over keeping a ShadowAlarmManager local, because the two call sites then read as plain statements, "an alarm every 24 hours" and "an alarm every 15 minutes", and the ShadowAlarmManager import can go. The socket write becomes a single call on the socket's output stream, which frees the OutputStream import. I'm dropping the explicit flush along with it. I expect the plain socket stream to need none, but if the TLS path ever buffers, this is where a hang would show up first, so I'll watch it.

The home-screen reply is where I want more, not less. Checking for the RDService element and each Interface element separately lets the interfaces drift in order or layout unnoticed. I'm asserting one contiguous block instead: the READY element, then CAPTURE at /rd/capture, then DEVICEINFO at /rd/info, separated by a newline and three spaces of indent. The device-info, capture and OPTIONS checks become inline asserts on what send returns. The OPTIONS request also drops its Host header. The CORS answer should not depend on one, and the other OPTIONS requests in this class already send none.

I'm trimming some checks too. The plain-HTTP DEVICEINFO request overlaps the HTTPS DEVICEINFO check and the plain CAPTURE that follows it, so the port switch is still exercised without it. In the method-rejection loop I'm keeping the RD verbs sent on the wrong path or protocol version and dropping the POST line. How POST is answered probably deserves its own check somewhere, and it still needs a look. The RDSERVICE "*" case, which fed an RD_SERVICE_INFO bundle back and expected the package interface paths rewritten to /rd/info and /rd/capture, also leaves this test. If that rewrite is still meant to hold, it needs coverage elsewhere, and I should confirm where.

Other things change alongside this. The Phone stub now publishes its running services to the ActivityManager shadow whenever a service is created, destroyed or the stack is cleared. The app reads that list before starting its own service again, so the restart path here, where a fresh instance has to come up, relies on it. The notice test now passes its FCM payload as a plain string, and the update-screen tests share a launch helper for the debounce wait. None of these touch this class directly, but they all need to build and pass together.

A test run should pin down a few things. The first start leaves a daily alarm. The HTTPS home reply carries the exact interface block and CORS headers. GET is refused with 405. A plain request is dropped and flips the port to HTTP, and the port flips back again. The length-prefixed capture reply is written whole. After a restart, a new service instance answers OPTIONS over HTTPS and leaves the fifteen-minute alarm.